The video list and the exam list both get stuck when something fails. If the next page of videos or exams can't load, for example with no connection, the loading row stays at the bottom for good and scrolling never tries again. If an interstitial ad fails to show after a tap, the tapped video or exam never opens. Even successful page loads tell the list the wrong thing about which rows changed. Users should get the same rows back on a retry scroll, and their tap should always go through.

Today, when the user reaches the end of the list in YouAllVideos, a Footer placeholder is appended to vList. Only setResponse or setResponseVideo takes it out again, at index size - 1, where size is probably the list length recorded with the footer in place. Both error listeners only dismiss spotsDialog and show the "Turn on internet" toast. A failed next page therefore leaves the footer as the last row. The scroll listener probably treats a trailing footer as a request still in flight, so it never asks again. In the chunked video path, count has evidently already moved on to the next chunk by then, and hasMore may already be false, so a later scroll would skip the chunk or stop entirely.

In the error listeners I remove the footer and notify its removal, but only when a footer was actually added. For the playlist path that means pageToken is non-empty, because the first page goes out with an empty token. pageToken still names the failed page, so a retry asks for the same page. For the chunk path the test is count > 0. There I also step count back and set hasMore to true, so the next scroll requests the same chunk. The first-load failure keeps its current behaviour of just the toast.

The success paths call notifyItemRangeChanged(size - 1, vList.size() - size) after removing the footer. RecyclerView is never told that a row went away or that new rows arrived, so its count drifts from the adapter's. Instead I notify the footer's removal at size - 1, then an insertion starting at size - 1 of vList.size() - (size - 1) rows, since the new rows begin where the footer was. A full notifyDataSetChanged would also stay consistent, but it is coarser and throws away the precise positions we already know. LoadDetailList has the same pair of problems with contantList and page, and gets the same treatment. There, page only advances on success, so removing the footer on error is enough.

In the ad callback, onAdFailedToShowFullScreenContent currently only calls super, so the held-back click is lost and the broken ad stays in mInterstitialAd. I set mInterstitialAd to null and then call onAdDismissedFullScreenContent. That reuses the existing dismissal path, which opens the tapped video and, judging by how the shown-ad case behaves, replaces the ad. Writing a second copy of that navigation logic would only drift. LoadDetailList gets the same handling for its exams.

Tests should pin down several things. A failed load leaves the row count unchanged and shows the toast. Scrolling again then loads exactly the expected rows, for example "General Knowledge Test 11" at index 10. An ad that fails to show still opens the tapped item and leaves a different mInterstitialAd. The loadMore helper should register an adapter observer and check that the reported insertions and removals add up to the adapter's count. Because a retry starts with the list already scrolled to the end, scrollToEnd should first scroll to the top, so the scroll callback fires again.